The driver app's registration, logout and Zoho token callbacks reach the host activity's stored settings through a handle named `prefsCache`. Elsewhere the activities use `preferences`, so the same stored data goes by two names. The server error payload is parsed into an oddly suffixed class that sits in the root package, apart from the other response models. In the registration screen, the stored device identifier is held in a variable whose name differs from the key it is saved under. These should be brought into line with no change in behaviour, so the code is easier to follow and the duplicate names stop spreading.

Today the registration callback, after a successful sign-up, writes a long run of values through `activity.prefsCache.putString2`. These are the access token, the id, the names, gender, mobile, status (under three keys), the referral code, service type, currency with a "$" fallback, the avatar with a "?" fallback, the driver name, the token time, the login method "manual" and the logged-in flag. On an error body it parses the JSON with Gson into `ErrorResponse2`, imported from the root `com.rennevio.driver` package, and picks a message by status code. The logout callback and both Zoho token callbacks follow the same pattern: they go through `prefsCache` and parse errors into `ErrorResponse2`. The registration activity itself already calls `preferences.set(...)` directly, so the activity is probably reachable under both names.

The problem is naming, not behaviour. Two names for one settings store make a reader wonder whether `prefsCache` is a separate in-memory layer with different write semantics. The "2" suffix on the error class, and its place outside the model package, suggest that a second, divergent copy exists somewhere. In the registration activity, the local `deviceId` is stored under `AppConstants.deviceUdid`, which is a needless mismatch.

I plan to point every callback at `activity.preferences`, import the error type from the model package as `ErrorResponse`, and rename `deviceId` to `deviceUdid` in the registration activity. I am deliberately keeping each call's method as it is. The registration and first Zoho callbacks use `putString2`, while the logout callback and the second Zoho callback use `putString`. Folding those together would change write semantics I have not verified, so that belongs in a separate piece of work. The same goes for collapsing `ZohoTokenCallback` and `ZohoTokenCallback2`: they look alike, but merging them is outside a rename.

A few things must hold. The model-package `ErrorResponse` has to deserialize the same JSON fields and expose `getMessage()`, or every error path quietly falls back to something_went_wrong or invalid_credentials. The Zoho callbacks swallow parse exceptions, so a mismatch there would not even log. In the logout callback, `keyLoginBy` must still be read before the preferences are cleared. The values kept across the wipe (zone version, subscriber id, cities, the two booleans) must still come from the same store. `preferences` on the activity has to be the same object that `prefsCache` pointed to, or at least share its backing storage and expose both `putString` and `putString2`. I still need to confirm that before removing the old field.

Beyond this file, every import of `ErrorResponse2` across the project has to move to the model type, and the old class should then go away so it cannot be used again. Every `prefsCache` reference in the activity-side callbacks needs renaming too. Other callbacks probably exist beyond the ones I have in mind, so I will search the whole project rather than trust a list. The registration activity also sends the renamed `deviceUdid` as the device id request body, so the multipart field itself stays the same.

A test should pin down that a successful registration response leaves the same keys and values in preferences as before. That includes "$" for a blank currency, "?" for a null avatar, the concatenated "null Smith" style name and the logged-in flag. An error body containing a message should still surface that text for 400 and 500 responses, and invalid_credentials for 401 and 422. A logout test should confirm that a "google" or "facebook" login provider is still detected before the wipe.